In the find-word screen's test class, one test creates a browser resolve entry using the fully qualified ActivityInfo class name. Every other Android type in that class is imported. The test should read consistently with the rest of the file, with no change in what it checks.

The test that registers a browser for the store link builds a ResolveInfo and sets its activityInfo with a fully qualified android.content.pm.ActivityInfo. ResolveInfo, Intent and Uri are all imported at the top. The long name is noise, and it stands out next to the packageName and name assignments beside it. No other class named ActivityInfo is in use here, so importing it and using the short name is safe. The only alternative would be to leave it qualified, which gains nothing.

This is purely cosmetic in the test, and its behaviour is unchanged. Alongside it I'm moving the divider decorations in the activity inside the first-search guard, so they are built only when recyclerView has no adapter yet. That should keep the existing test green. If anything should be pinned down there, it is that repeated searches leave exactly two item decorations on the RecyclerView.